The cluster grid keeps its per-zoom cells in a long-keyed map type of our own, and nearby clustering and marker classes rely on helper types whose names are unclear (a map, a clamp function, a pair). This makes the code hard to read and maintain, and it spreads private collection types through public fields such as the grid's layers and getLayer. I want the grid and its neighbours to use the standard AndroidX collection and utility types, so the clustering code is readable and consistent. Grid behaviour (insert, remove, cell queries, clear) must not change.

ClusterGrid holds one map per zoom, from minZoom to maxZoom inclusive. Each map goes from a packed cell key (a long) to the list of ClusterItems in that cell. addItem computes the key for each zoom, fetches the list and creates one when get returns null. removeItem uses the same key and skips the zoom when get returns null. clear empties every layer. The two box queries walk the cells from x0 to x1 and read each one from getLayer(mergeZoom). All of this is built on LongKeyMap. The worker's nodesByKey and the animator's nodes use other unclear long-keyed types, so the same idea is written three different ways.

The AndroidX LongSparseArray fits these call sites. It is keyed by a primitive long, get returns null for a missing key, and it has put, remove and clear. The existing null checks in addItem and removeItem keep their meaning without any rewrite. I considered HashMap<Long, List<ClusterItem>>, but it boxes every packed key on every cell lookup in the query loops, and the grid already avoids boxing by packing coordinates into a long. The cost of LongSparseArray is that lookups are binary searches and inserts shift arrays, so very dense layers pay more on insert. The grid is filled item by item per zoom, so this is probably acceptable, but it is worth keeping in mind if item counts grow large.

layers is a public field and getLayer is public, so their declared types change. Every caller that touches a layer directly needs a look. Anything that iterates a layer with LongKeyMap-specific methods has to move to size(), keyAt() and valueAt(). The same swap to LongSparseArray happens in ClusterWorker (nodesByKey) and MarkerAnimator (nodes), along with Pair and MathUtils.clamp replacing the unclear pair and clamp helpers. After that, the old collection imports should have no users left. The build also needs the androidx.collection and androidx.core dependencies available to this module.

For edge cases: packed keys built from negative cell coordinates must still work as map keys, and LongSparseArray orders signed longs, so that should be fine. A zoom outside the constructor's range should still make layers.get throw, as the getLayer comment says, because that lookup stays on the ArrayList. The query over an empty cell must keep yielding nothing rather than failing.

A test should add items at a few points and check they appear in the right cell at every zoom. It should then remove them and check removeItem finds the cells addItem used. It should run both box queries and check that only items within the radius come back. It should also confirm that clear empties every layer, including one with negative coordinates and one with no cell populated.